The Database insert methods have garbled names: addCMainagent, addCSubagent and addCStoregent, the last one misspelling "store agent". Callers and tests have to use these names, which makes the API confusing and error-prone. The inserts should be renamed addMainagent, addSubagent and addStoreagent, and every caller should be updated to match.

The Database class has three insert methods. addCMainagent, addCSubagent and addCStoregent each take a record and write it to its table. Their names carry a stray "C", and the store one drops the "a" from "agent", while the matching delete methods already read cleanly, for example deleteMainagent. I'll rename them to addMainagent, addSubagent and addStoreagent and leave the bodies untouched, so behaviour stays the same. Adding aliases and keeping the old names would only prolong the confusion. These methods are package-private, so every caller is in the same package and can be fixed together.

The callers are the fragments that save drafts, StoreMgrFrag and SubAgentFrag, plus any others I find by searching. The Subdata Javadoc reference also needs updating, along with the Robolectric tests: DatabaseTest, DisplayDataTest, MainAgentTest, SubAgentTest and this store-manager drafts test. No new test is needed, because a compile failure would show a missed caller, and the existing draft-list tests still check that inserted rows show up correctly.